The list of read kuaibao items lives in a global called AppApplication.userName. That field holds a comma-joined string of item ids, not a user name. The name misleads anyone reading the code. It also risks breakage if any code takes it to be the logged-in user's name and reads or overwrites it. I want the read-id list kept under a clearly named global of its own and used the same way on every screen that marks or checks read items. Read state must still persist and look the same as it does today.

Right now every screen that deals with read state goes through AppApplication.userName. In this fragment, the list-building paths copy it into readIds and call readIds.contains(id) to flag items as read. The two paths that open an item at desIndex check whether ("," + userName) contains ("," + id + ","). If it doesn't, they append the id and a trailing comma and save the new string with SharedPrefsUtils.setReadId. The same pattern is repeated in KuaiBaoAdapter (isReadId and its JsInterface), VTalkListAdapter, ExpandTextViewBak (markAsRead, applyTextColors) and the other fragments. So userName is really a shared read-id store that has been given the wrong name.

That name is the whole problem. A reader who sees AppApplication.userName expects an account name. Anything that sets or clears it on login or logout, or shows it, would wipe or corrupt the read list without any warning. Whether such code exists still needs a check. The fix I want is to give the read ids their own field, appKuaibaoReadIds, and point every read-state caller at it.

I am doing this as a straight swap of the field, not a new abstraction. I could take the isReadId helper from KuaiBaoAdapter and route every call through methods on AppApplication. That would be cleaner, but it changes far more call shapes across many files at once. A rename keeps the behaviour the same at every site: same delimiter handling, same trailing-comma append, same setReadId persistence. That makes it easy to review. I also leave the matching logic as it is. The bare contains(id) checks in the list-building paths and in KuaiBaoAdapter's click path differ from the comma-delimited checks elsewhere. That mismatch is worth a separate look but is outside this change.

What else must change: the field has to be declared in AppApplication and filled at startup from the value stored through SharedPrefsUtils, wherever userName is loaded today. If that is missed, the list starts empty or null each launch. ExpandTextViewBak's applyTextColors guards against null. The fragment's readIds.contains calls do not, so the new field should start as an empty string, not null. Every file that touches read ids has to move over together. If even one call site keeps writing userName, read state splits across two fields and items flip between read and unread depending on the screen. I also need to check what userName should mean afterwards, and whether any code still reads it expecting ids.

A test should confirm that opening an item appends its id exactly once to appKuaibaoReadIds and saves it. It should also confirm that an item marked read in one screen shows as read in the others, and that the list survives a restart. Finally, it should confirm that login or logout flows which touch userName leave the read list alone.